The recommendations test in UpdateRecommendationsServiceTest is loose about which notification it opens. After the boot broadcast it takes whatever notification the notification manager lists first. It then only checks that the opened activity carries either lv501 or lv502 as its autoplay id. Because the test does not fix which live programme it exercises, a wrong id mapping or a wrong background image for one of the two lives could slip through. The test should pick the "Night train live" notification by its title and assert the exact id it opens, lv502, along with its background image.

Right now the test sends ACTION_BOOT_COMPLETED, idles the main looper, and fires the scheduled alarm. It then collects the posted notifications and checks that there are four of them with the expected titles, each with a large icon. After that it sends the content intent of posted.get(0). The assertion on the opened intent accepts either lv501 or lv502 as the autoplay id and requires the type "live". Finally it reads EXTRA_BACKGROUND_IMAGE_URI from that same first notification and opens the descriptor.

The weakness is the reliance on list position. The order of getAllNotifications probably depends on notification ids or on how the service iterates its picks. That is why the assertion had to accept either of two ids, and then it cannot catch a mix-up between them. I would rather pick a notification on purpose than sort the list or trust its order. The title loop already reads each EXTRA_TITLE, so I can keep a reference to the notification titled "Night train live" in the same pass. The test's own comment lists lv501 and lv502 as the picked lives, alongside the four titles it checks. On the assumption that the stubs give lv502 the title "Night train live", the intent can be pinned to lv502 exactly. The background URI check then applies to that same notification, so the image is read from a known programme.

If no notification carries that title, the reference stays null and the test fails with a NullPointerException rather than a clean assertion. The containsAll check on the titles runs before that point, though, so a missing title fails there first. The fully qualified call to ShadowLooper.idleMainLooper becomes a plain import, which is only tidying. The test should lock down three things: exactly four notifications, the MainActivity component with autoPlayId lv502 and type "live", and a background URI that can be read.